Leaving a group, or having one dismissed, does not reliably clear that group's cached notice flag in the "msg_notice" prefs. The receivers build the "msg_notice_group_" key from different ids: the conversation id in some, the group id in another. A stale entry can survive after the group is gone. Every exit and dismissal path should clear the entry under one consistent key.

Today ExitGroupResultReceiver first checks isValidGroupType on the result code and, if it passes, only logs a poor-network failure. On a zero result code it removes "msg_notice_group_" plus getConversationId() from the "msg_notice" prefs. DismissGroupReceiver2 and DismissGroupReceiver3 use the same conversation-id form, but DismissGroupRspReceiver appends getGroupId(). At least one of these cannot match whatever key the notices are written under. I'll switch every removal to getThreadId(). That is probably the id the caching side keys on, but I still need to confirm against the writer before relying on it. Keeping the conversation id everywhere would make the receivers agree with each other, but if the writer uses the thread id, nothing would ever be cleared.

Alongside this, the static helpers these receivers call (isValidGroupType, showGroupNotification, getGroupNameById, groupListLoaded) are now reached through PubGroupHelper instead of PubGroupApi. Every receiver and callback that imports PubGroupApi has to move together, or the build breaks. The branch logic stays as it is. A test should put the thread-id key into prefs and check it is gone after a zero-code exit broadcast. It should also check that a code accepted by isValidGroupType leaves the key in place.